The payment toolbar wires its back, right-icon and right-text click handlers through an AppDynamics runtime helper instead of ordinary Android click listeners. We want these views to use plain click handling, so the toolbar no longer depends on that monitoring agent's runtime.

Right now PaymentSupportToolBar imports com.appdynamics.eumagent.runtime.c and calls c.w on txtBack, ibtnRightAction and btnRightTextAction, each with a lambda that calls onBackClick, onRightActionClick or onRightTextActionClick. That call probably installs the listener while also reporting the click, but it ties the view to an agent class with an unclear name. I'll drop the import and call setOnClickListener on each view with the same lambdas, so the callbacks stay the same. These three views aren't nullable-cast here, so no safe-call is needed, unlike the findCachedView case elsewhere.

The same c.w and InstrumentationCallbacks.setOnClickListenerCalled pattern shows up in other views, fragments and AuthActivity, including the c.i and c.d calls in the WebView callbacks. Those need the same cleanup, and any returns labeled with the old call name need relabeling. A quick test should tap each toolbar view and check that the matching handler fires once.